In the work circle list, the video badge shows on any article that has a snapshot image. Some articles carry a snapshot but have no video attached, and they wrongly show the badge. The badge should appear only for real video articles, so readers aren't misled into expecting playback.

Right now CircleListAdapter decides the visibility of circle_item_video from one thing: whether article.snapshot is empty. A video article stores its still image in snapshot and the video itself in urlslist. An article with a snapshot but an empty urlslist therefore still gets the badge. The fix is to require both: the badge shows only when snapshot is non-empty and urlslist is non-empty, and it is GONE otherwise. I'll leave a short comment saying where each part of a video lives.

This calls isEmpty() on urlslist directly, so it assumes the field is never null. The model probably initialises it, but I'll check that before relying on it. A test should cover three cases. A snapshot with urls shows the badge. A snapshot with an empty urlslist hides it. No snapshot hides it even when urls are present. The new Robolectric work-circle test looks like a natural place for these checks.